Closing the admin dashboard does not stop it listening to the signed-in admin's user record. The listener stays attached after the screen is destroyed and can still fire with stale context. The same thing happens when backing out of a novel's parts list. Once a screen is gone, its database listeners should be detached, so that the closed screen no longer does any work.

When WorkActivity has a signed-in user, it calls addValueEventListener on users/<uid> and keeps no handle to the reference or to the listener. Nothing ever removes it, so every time the dashboard is opened another listener piles up, and each one outlives its activity. NovelFragment does the same with db_novel_parts/<novelId>, except that it keeps the reference in novelPartsRef. The way to fix both is to store the reference and the listener returned by addValueEventListener and remove it at the end of the matching lifecycle. For the activity that is onDestroy, since the listener is attached while the activity is being set up and keeps currentUser up to date. For the fragment it is onDestroyView, because the listener feeds its views. I could drop the whole pattern and read the record once with a single-value read, but the live updates to the user record probably matter, so I keep the listener.

The edge case is the branch that calls onBackPressed without ever attaching, and a fragment that never attached. In both cases the listener is null, so I guard the removal. The tests pin down the counts. Destroying the dashboard through pause, stop and destroy should leave StandIns.listeners() one lower than before. Backing out of the parts list should keep the count the same, because the novels list starts listening again.